Many binding classes carry a one-line comment above their static inflate and bind delegating methods, claiming the call initializes DataBindingUtil or reads its mapper. The methods only forward with a null component, so the comment misleads readers. It should go everywhere, leaving behaviour unchanged.

In FragmentAuthMainBinding, the single-argument inflate forwards to inflate(inflater, null). The three-argument inflate forwards to the four-argument overload with a null component, and bind(View) forwards to bind(view, null). Each carries a comment saying it "initializes DataBindingUtil". Nothing in these bodies touches DataBindingUtil or a mapper; they just pass a null binding component along, so the comment describes work the method does not do. The same note appears across many other binding classes in different wordings, such as "reading the mapper…", "touches DataBindingUtil…" and "reading the field…". It probably came from a generator template, where the delegate once read a static field.

I could rewrite each comment to say what really happens. But the method names and the null argument already say it, so deleting the comment is cleaner. It also keeps the many files consistent without a new phrasing to maintain. Method bodies, signatures and annotations stay exactly as they are, so there is no behaviour to test beyond the build still compiling. I should search the remaining binding classes for other variants of the wording so none are left behind.